On the homework feedback screen, BACK walks back through every tab switch, including the first fragment shown, before the screen closes. It should close the screen directly. The "未反馈" and "已反馈" tab counts should also reflect the receivers loaded from the server, not only the values set at start-up.

Right now `replaceChildFragment` calls `addToBackStack(null)` on every transaction, including the first one from initview. Pressing BACK therefore pops fragment switches one by one, and the first press probably leaves an empty container, before the activity finishes. Keeping each switch off the back stack makes BACK close the screen, which matches what users expect from tabs. `SchoolNoticeActivity` has the same pattern and gets the same fix. The fragments are reused, so dropping the back stack loses nothing.

The tab labels are set once from counts passed into the activity. The fragments are about to query the message's receivers from the server and split them into fed and unfed, so they will know the true totals. The activity needs a public method that sets both button texts from those numbers. It duplicates the existing setter's text, but it can be called from the fragments' callback. That callback already returns early once the fragment is detached, so there is no crash on a late response.

A test should check two things. First, BACK after switching tabs finishes the activity. Second, after the receiver query returns, both tab labels show the fed and unfed totals, and those totals add up to the number of rows returned.